The logo-extension check in the AppPack-to-ISCApp conversion uses a case-lowering call that newer Kotlin versions deprecate, and it pulls in a java.util.Locale import just for that. It should use the current standard-library idiom, so builds stay free of deprecation warnings while logo suffix selection behaves exactly as before.

In toISCApp, the uiLogoSuffix is chosen by taking the extension of that.uiLogoPath, lowering it with toLowerCase(Locale.ROOT), and matching it against "jpg", "svg" and "jpeg". As the comment says, case is ignored, "jpeg" is normalized to ".jpg", and anything else falls back to ".png". The trouble is that toLowerCase(Locale) is deprecated in current Kotlin. Kotlin's String.lowercase() is locale-invariant, so it matches the Locale.ROOT behaviour and the results stay the same. The Locale import exists only for this call, so it can go. Since lowercase() already ignores locale, I don't need lowercase(Locale.ROOT) here.

Edge cases stay the same: an empty extension lowers to "" and still reaches the fallback. Mixed-case names like "LOGO.JPEG" still map to ".jpg". A test should cover upper-case jpg, jpeg and svg, a missing extension, and an unknown one to confirm ".png". It is probably worth checking whether other files still call the deprecated toLowerCase or toUpperCase.